The lead summary screen in MyleadsSummaryActivity crashes or misbehaves in several cases. It crashes when a lead has no sub-product id. It crashes when the lead JSON lacks date of birth, gender or branch(Hub). It crashes when the lead summary cannot be parsed into an object. Separately, opening the add-lead screen from a summary passes the applicant's name and application number swapped, so AddLead shows them in the wrong places. The screen should tolerate incomplete lead data and pass the right values, so agents can keep working on partially filled leads.

Several small faults in this activity each hit real, incomplete lead data. The basic/card check calls subproductId.toLowerCase() directly, so a lead without a sub-product throws a NullPointerException. I add a null guard before that call, so a missing id simply means "not basic card". The missing-fields check reads dateOfBirth, gender and branch(Hub) with getString, which throws JSONException when a key is absent. That is the very case the code exists to report. Switching to optString with an empty default lets absent keys fall through to whatever the code that follows already does with blank values. I still need to confirm it treats an empty string as missing.

When the summary JSON is parsed with Gson, leadPojo can come back null, and the code then calls setters on it. I don't want to replace or rebuild it. When leadPojo is null, I take leadID from selectedLeadData.getLeadId() and skip the setters, so the lead can still be identified. Other uses of leadPojo later in the activity probably need a null check too, and I should look at those. The existing comment says selectedLeadData must be set before the activity starts. I keep relying on that.

The bundle for AddLead has the keys reversed. The application number goes under "applicantName", and first plus last name goes under "applicantNumber". I swap the keys rather than change AddLead, since the key names already match what they should mean.

Tests should cover four cases: a null subproductId, JSON missing each of the three fields, a null parse result, and the bundle contents sent to AddLead.